When playback is paused and the app is in the background, swiping the player notification away should hide it and shut the player service down, just as the notification's close action does. A service left running with nothing to show wastes resources and confuses users.

The session tests already cover the explicit close action: sending N_ACTION_NOTI_CLOSE removes notification 272448 and leaves the service stopped by itself. The swipe-away path, N_ACTION_NOTI_CLEAR, has no equivalent check. I still need to look at how the service handles that action. My guess is that it only tears down the notification state and never calls stopSelf. The simplest fix is for the clear path to stop the service when the app is not in the foreground, mirroring close. That beats a separate cleanup mechanism. While the app is visible, the UI probably still needs the service, so the foreground state has to decide it.

The test reproduces the real sequence. It plays alpha, pauses with N_ACTION_PAUSE_SONG (a paused notification is the one that can be swiped), marks the app as backgrounded through AppController.setInForeground(false), then sends N_ACTION_NOTI_CLEAR. It must pin two outcomes: notificationHandler.isShown() is false, and Robolectric reports the service as stopped by itself.